The UDP search path still builds an Mc2Device with the old field names: name, searchDeviceResp, using and charging. Elsewhere, Mc2Device and its DeviceState now use deviceId, udpSearchState, isUsing and isCharging. This code needs to follow the renamed model so UDP-found cameras still build and carry the same state.

Right now emittemDevice builds an Mc2Device from a SearchCalvovelDeviceResp by passing name, deviceName, network and the raw response. It then copies deviceType, the using flag, battery, the charge flag and the version from the response head into deviceState. The Mc2Device model is being reworked so a camera can come from a BLE scan as well as UDP. The BLE scan callback now passes deviceId and bleSearchState, and DeviceState uses isUsing and isCharging. So this UDP constructor call and its flag assignments no longer match the model.

I'll only rename here. name goes to deviceId, the response goes to udpSearchState, and the two flags become isUsing and isCharging. Nothing else changes, and 1 still means true for both flags. This matters because the setup view model now reads udpSearchState?.head?.ap to detect AP mode, so the response has to land in that field. A test should check that a UDP result with isUsing 1 and charge 0 gives a device with isUsing true and isCharging false. It should also check that deviceId equals the name and that udpSearchState holds the response.